The onboarding fragments send file uploads to hard-coded hosts, and those hosts differ from screen to screen. Pointing a build at another backend means editing each fragment by hand, and it is easy to miss one. Uploads should go to the app's configured API base. The fragments should also use the Kotlin property forms of the view-model and activity state they read and write.

Right now the profile picture upload builds its OkHttp request against a literal "https://api.onboarding.example/user/upload_file". The intro video fragment builds its request against a different literal host, so the two screens cannot be kept consistent. I'll build the URL from com.syvitra.utils.Constants.API_BASE_URL plus "user/upload_file". I'm assuming that constant ends with a slash, which needs checking, or the path will be malformed. The same fix also has to be made in the intro video fragment. These fragments call viewModel.get_updateDetails() and static setters like CVParsingNewActivity.setProfilePicture. Those are being replaced by the properties _updateDetails and profilePicture, and sibling screens such as the address, passport, gender and nationality fragments follow the same pattern. That is why every caller has to move together.

The params map in updateProfilePicture becomes MutableMap<String, String>. Both values are already non-null via toString(), so nothing is lost, but the view-model's update signature probably needs to accept that type, and I still need to look at it. The activity's picture is still set before the token and network checks. A test should confirm that the upload request URL starts with the configured base and that the observer still reacts to SUCCESS.